In the MyWork activity, the field holding the AdManager instance is called sharedHelper and the field holding the PurchasePrefs instance is called pageHelper. Neither name says what the object is, which misleads readers. The fields should be named after their types, with no change in behavior.

MyWork currently declares an AdManager field named sharedHelper and a PurchasePrefs field named pageHelper. In onCreate it assigns the first from AdManager.getInstance(this) and the second from new PurchasePrefs(this). The names look left over from some older helper classes and hide what each field holds. I'm renaming them to adManager and purchasePrefs to match their types. A shorter or role-based name is possible, but naming after the type fits the workStorage field beside them. The initialization order and arguments stay exactly as they are.

Both fields are package-private or private members of this activity. I still need to check every other use of sharedHelper and pageHelper in the rest of the file, such as ad loading or purchase checks, and rename those too, or it won't compile. Other classes probably don't touch these fields, but a quick search will confirm that. There is no behavior to test. A successful build and an unchanged screen are enough. The same cleanup applies to ImageViewHolder's constructor parameter and the intent variable in FullScreen.